The checkout and payment job tests do not cover two things a shopper does. On the merchant confirm page and the presale confirm page, nothing checks that tapping the word 明细 beside the total opens the price details, and not only the small picture under it. Nothing checks that the total row reads 合计 with its amount and then 运费. Separately, the coupon list that the pick-up confirm page opens has no test of choosing a coupon by tapping its words and confirming. These paths should be exercised, so that a shopper can reach the price details and pick a pick-up coupon as expected.

Today the test for job 70, checkOutABrandMerchantOrder, opens NewOtherConfirmOrderActivity with a merchant cart. It checks the two goods rows and the address name, calls Jobs.usable, and then submits the order and waits for creatOrder with "MT-1". Job 71, checkOutADepositPresaleOrder, does the same on NewPreConfirmOrderActivity and waits for creatPreOrder with "PT-1". Neither test touches the price-details control next to the total. Issue 60 asks that the word 明细 open the details as well as the picture confirm_order_ic3. So a test that only taps the icon would miss the case a user actually hits, which is tapping the word.

I want one helper that both confirm pages share, because they use the same ids: confirm_order_ic3, confirm_order_dkxx_layout and confirm_order_amount. The helper should find the text that belongs to the icon by looking at the label relationship, not by a fixed child index or by its text. Concretely, it walks the children of the icon's parent and taps any TextView whose getLabelFor equals confirm_order_ic3. That ties the test to the accessibility link between label and picture. It also means the word has to be declared as the icon's label in the layouts, and I still need to check those two layouts for it.

I can't insist that such a label exists, though. If none is found, nothing gets tapped. The next assertion, that confirm_order_dkxx_layout is VISIBLE, then fails because the details never opened. That failure is the signal I want, so I don't need a separate count.

After the details open, I call Jobs.usable again so the opened state also passes the usability checks. Then I read the words of confirm_order_amount's parent row and assert that they start with "合计¥" plus the total, followed by "运费¥". That pins down the order: the label, then the amount, then the freight label, rather than a bare number. The totals depend on each fixture, so I pass them in: "95.0" for the merchant order and "120.0" for the presale order. These should match what the test data prices. I call the helper after the first usability check and before submitting, so the order flow after it stays the same.

For job 75 on a pick-up order, I add a test that opens PickChooseDiscountCouponActivity the way the pick-up confirm page would. The intent carries a "discount_coupon_list" extra holding an ArrayList of two OrderConfirmAllCardsData items. Their ids are CN0 and CN1, and each has a face value, name, rule remark, effective dates, index and tag "CART1". I build this data in the test, since it needs no server. The test then waits until the choose_discount_coupon_list ListView has laid out two children and runs the usability check.

The coupon test taps the first row's amount text, discount_coupon_item_amount_txt, to show that the words themselves select the row, and then taps the confirm button. It asserts result code 100 and that the "discount_coupon_data" result extra is a list whose first item has id CN0. That checks both that the selection registered and that it reaches the caller under the key the pick-up page reads. Two new imports are needed, for PickChooseDiscountCouponActivity and OrderConfirmAllCardsData, and the javadoc for jobs 70 and 71 should mention 明细.